The similar-audio list adapter still formats play counts through the library's NumberFormatUtils.formatCount. Play counts should be formatted by the app's own count formatter, the same way other app code does, so the list stops depending on that library helper and count text stays consistent.

Right now convert in AudioSimilarListAdapter returns early on a null item. Otherwise it sets tv_number from NumberFormatUtils.formatCount(item.getPlayCount()), sets the title with an empty-string fallback, and sets a short duration that is hidden when seconds is zero or less. The only thing I want to change is where the count formatting comes from. I will point it at CountFormatter.formatCount in app.format and swap the import to match. I am not adding a local helper, because a shared formatter already exists.

Everything else in convert keeps its current behaviour, including the early return on null items. I still need to check that CountFormatter.formatCount accepts the same type getPlayCount returns and gives output for thresholds like thousands that matches the old helper. I also need to find any remaining NumberFormatUtils callers. A test should pin the exact text for zero, small and large play counts.